The account-retrieval, registration and password screens call validation and phone-number helpers that have one-letter names such as `a`, `b` and `c`. `ValidateUtil.a` is even overloaded, once for a string check and once for a network check. Readers cannot tell what a call does without opening the helper, and the code comments that explain the checks repeat these opaque names. The helpers should have names that say what they check or return. Behaviour must stay exactly the same.

In this screen the 101013 error branch picks between the sub-account, phone and user-name messages. It checks for "@" first, then calls `ValidateUtil.a(s)`, which from its use is probably an all-digits check. The handoff to the next step and the verify-button check both pass the account text through `PhoneNoUtil.a`, which probably strips whitespace. The verify button rejects input whose stripped form is empty. The one-letter names hide all of this. The overloaded `ValidateUtil.a` is worse, because `a(String)` and `a(Context)` do unrelated things, one a digit test and one a network test. So I am giving the helpers descriptive names: `isAllDigits`, `isAllLetters`, `isSameCharacter` and `isNetworkAvailable` on `ValidateUtil`, `removeWhitespace` on `PhoneNoUtil`, and `validateOldPassword` and `validatePassword` on `LocalValidate`. Adding wrapper methods beside the old names would leave two ways to call the same thing, so a plain rename is cleaner.

Every caller has to move together: the SMS runnable, the phone-number watcher, the step-one and step-three password screens, the verify-account step and the password-security screen. The inline comments that mention `PhoneNoUtil.a` or `ValidateUtil.a` must be updated as well, or they will point at methods that no longer exist. Nothing about ordering or messages should change. Tests should pin the existing behaviour. An all-digit account without "@" should still give the phone-not-exist message, and an account with "@" should give the sub-account message. Input that is empty after whitespace removal should still be rejected. The password checks should still run in the order same-character, all-digits, all-letters.